The item detail screen loads its cover image through imports that don't resolve to the real image library. Names like loadlistener.AdExtra, imageloader.ImageLoader, loaderror.AdCallback, datasource.DataSource and target.RewardContent are ad- or reward-flavoured and point at packages that are unclear. They should resolve to Glide's actual classes so the screen compiles against the library it uses. Cover loading and the delayed shared-element transition must behave exactly as before, whether the image loads or fails.

Right now ItemDetailActivity calls ImageLoader.with(binding.ivCover). It sets a placeholder and an error drawable, then attaches a listener of type AdExtra<Drawable>. The listener's onLoadFailed receives an AdCallback and a RewardContent<Drawable>. Its onResourceReady receives a RewardContent<Drawable> and a DataSource from a bare datasource package. Both callbacks call startTransitionWhenReady(binding.ivCover) and return false. The chain itself (load, placeholder, error, listener, callback signatures) is Glide's API. Only the type names and their packages are unclear, and they probably don't match any real dependency.

The fix is to point the imports at com.bumptech.glide. That means Glide, RequestListener, GlideException, load.DataSource and request.target.Target. The same parameter types get renamed in both override signatures. I'm not wrapping Glide in a local ImageLoader facade. The neighbouring ImageDetailActivity, CommentsListAdapter and HomeFragment are moving to Glide directly too, and a wrapper would need its own listener types for no gain. The ad-related names (AdCallback, AdManager) now belong to the reward-video SDK, where they become RewardVideoAdAdapter and AdHelper. That is another reason to keep them out of image loading.

The callback bodies stay as they are. Returning false still lets Glide set the error or loaded drawable. The transition starts on both failure and success, so postponeEnterTransition never leaves the screen stuck. A test should check that opening the detail screen with a valid cover URL shows the image and runs the enter transition. It should also check that a bad URL shows the error drawable and still runs the transition.